FuFragment carries small bits of clutter that make it harder to read: a redundant local variable that only renames the QR data string, and a method call broken awkwardly across two lines after the object name. Tidy these without changing behaviour, in line with similar cleanups in other screens.

Right now createQRCode copies its data parameter into a local val text and passes that to CodeUtils.createQRCode with size 200. The alias adds nothing, so I can pass data directly. In showAd, the call to ShowAdCommon.showInteractionAd is split after the dot, "ShowAdCommon." on one line and the method on the next. Kotlin accepts this, but it reads like a typo. Joining it onto one line keeps the same call with the same arguments.

Neither edit changes what runs. The bitmap is still posted to the main looper and set on binding.qrCode, and the ad call still casts activity to AppCompatActivity. So there is nothing new to test beyond checking that the fragment compiles and that the QR code and interstitial ad still appear. Other files are getting the same kind of cleanup, such as stray expression statements and a redundant local before a return. Those are handled separately and don't affect this file.